The viewing-history cleanup worker still imports the old `network.Result` and reaches the backend through `DefaultImageUrlProvider.metadataService`. It needs to use the `app.result2` result type and the provider's current entry point so that the stale-entry check keeps compiling and working.

In `ViewingHistoryCleanupWorker`, an entry whose date falls below `threshold` is dropped only when the backend no longer knows its key. The check calls `getLocationAsync(it.key)` and tests the answer with `location !is ApiResult.Success`, then reads `location.exception`. Right now `ApiResult` is an alias for `network.Result`, while `HttpError` already comes from `app.result2`. The call also goes through `DefaultImageUrlProvider.metadataService`. Those two references are probably what is out of date. My guess is that `getLocationAsync` now hangs off `DefaultImageUrlProvider.instance` and returns `app.result2.Result`. If so, a type check against the old `Success` would never match, and every old entry would be dropped.

I am repointing the `ApiResult` alias to `app.result2.Result` rather than renaming every use, so the `Success` check and the `exception` access in this file stay unchanged. I still need to confirm that the new `Result` exposes `exception` on its non-success cases. I also need to check that `instance` really offers `getLocationAsync` with the same key argument. A test should cover two cases: an old entry whose lookup succeeds is kept, and one whose lookup fails is removed.